ScopeDataConsumer still implements a consumer interface from a local function package and publishes to LiveData through an unclear one-letter method. It should use the project's RxJava Consumer, the shared ApiResult, and readable LiveData calls, so it builds and reads like the other result handlers.

Today ScopeDataConsumer implements ResultConsumer and imports ApiResult from network. It pushes result.data into viewModel.communities when mode is 0 and into viewModel.searchResults otherwise, both through a method called j, whose meaning is unclear. The sibling handlers (CommunityListObserver, EventDataConsumer, MainDataHandler, AuditStatePassedConsumer) are all being moved to io.reactivex.functions.Consumer and app.api.ApiResult. In those files j becomes postValue and k becomes setValue, so I read j as postValue here.

I keep postValue and do not switch to setValue, because a consumer like this probably runs off the main thread, and postValue keeps whatever threading j had. The unchecked List<CommunityBean> cast stays as it is, and its comment still holds. Whoever subscribes with this consumer probably needs a look to confirm it now expects an RxJava Consumer. A test should check that mode 0 reaches communities and any other mode reaches searchResults.